When the menu request or one of its callbacks throws, `invokeObjectOrNullScope` never returns, and the caller stays suspended forever. The same happens if the work is cancelled. The caller should get the error raised at the call site, and should react to cancellation. The function should still run on a background dispatcher inside the given scope and return the menu or null as it does now.

Right now the function parks the caller in `suspendCoroutine` and launches a child on `Dispatchers.IO` that resumes the continuation with the result of `invokeObjectOrNullBlock`. That only works on the happy path. If the block throws, `continuation.resume` is never reached. The exception goes to the launched job and its parent scope rather than to the caller, and the caller waits forever. `suspendCoroutine` is also not cancellable, so cancelling the scope does not free the caller either.

I want to replace the launch-and-resume bridge with `async(Dispatchers.IO) { ... }.await()`. A failure then surfaces from `await` in the caller, cancellation is observed, and the work is still a child of the receiver scope, as the doc comment promises. `withContext(Dispatchers.IO)` would be simpler, but it runs in the caller's own context rather than as a child of this scope, so it would change that contract. Hand-rolling `suspendCancellableCoroutine` with a try/catch that calls `resumeWithException` would work too, but it is more code for the same result. One thing to keep in mind: a failing `async` child still cancels its parent scope, as the failing `launch` did. Tests should check three cases: a thrown error reaches the caller instead of hanging, cancelling the scope ends the wait, and a normal call still returns the menu or the error callback's value.